When the leaf piano prompt page is swiped away while a coalesced refresh is still pending, that refresh is lost. Coming back to the page should run the refresh that was waiting, so the prompt does not show stale content after the user returns.

Right now `onVisibilityChanged(false)` sets `isPageVisible` and calls `refreshCoalescer.cancel()`, and that is all it does. The doc comment says that returning to the page runs a refresh deferred while the leaf was off-screen. That comes from `deferredRefreshReason`, which is probably set when a refresh is requested while the page is already hidden. A refresh that was queued in the coalescer at the moment the page went hidden is simply dropped. It never reaches `deferredRefreshReason`, so returning to the page does nothing for it.

My fix is to read `refreshCoalescer.queuedReason` before cancelling and store it into `deferredRefreshReason`. If nothing is queued, I keep the existing deferred reason, so an earlier deferral is not wiped out by a null. I could stop cancelling on hide instead, but that would let refreshes run off-screen, which the cancel exists to prevent. I'll update the comment to match. A test should pin this down: queue a refresh, hide the page, then show it again, and assert the refresh runs once with the queued reason. A second test should hide the page with nothing queued and confirm the prior deferred reason is kept.